The valve Kv calculation goes wrong when an intermediate step of the polynomial evaluation dips to zero or below: it resets to a fallback value and forces the pressure drop to 2.0 mid-way. Only a non-positive final result should trigger that fallback. Separately, a disabled valve that is still marked selected can be returned by the material-number lookup; only enabled, selected valves should come back.

In the Horner loop, kv is multiplied by deltaP and then gets valve.getCoeff2()[4 - i] added. Right after that, any non-positive kv replaces kv with valve.kvValues[2] and sets deltaP to 2.0, and the remaining steps keep running from there. A polynomial whose partial sums go negative but whose final value is positive therefore comes out wrong, and deltaP is changed for no good reason. I want the check to apply only on the step where i == 4, which is probably the last iteration. The fallback value and the deltaP change seen by the caller stay as they are. A test should use coefficients with a negative partial sum and a positive result and expect the true polynomial value with deltaP unchanged, plus a case where the final value is non-positive and the fallback applies.

In the material-number lookup, the candidate v is returned as soon as isSelected() is true, with no check of isEnabled(). I require both. A test should confirm that a selected but disabled valve is not returned by that branch.